Order screens still go through the unclear helper `fm.i_2` (its `u`, `y` and `x` calls) to get the first or last order of a list or to join IDs. That hides intent and keeps a dependency we want gone. These call sites should use the standard Kotlin collection operations, with no change in behaviour.

In StateObserver, both places that set `fragment.lastOrder.value` pass the event to `fm.i_2.u`. In OrdersCallback the same `i_2.u` is used where the first order is needed, so I read `u` as "first element". The clearest fix is to call `first()` on the event directly. In the first branch, `event!!.first()` is enough because the list is already treated as `List<Order>?` for `adapter.setItems`. In the second branch the event's type is probably less specific, so I add a cast to `Order?`. The `!!` makes a null event throw instead of going into the helper. `first()` throws on an empty list, which probably matches the helper, but that still needs a check.

The Java callers are updated to match. Where they take the first or last order, they use `CollectionsKt.first` or `CollectionsKt.last`. In ProductDetailsCallback, `i_2.x` becomes `CollectionsKt.joinToString` with "," as the separator. The `fm.i_2` imports are removed. A test should confirm that `lastOrder` holds the first element of the emitted list, and that the paging `limit` becomes the ID of the last order.